Restoring a stopwatch card from saved data, and the timer restore code next to it, carries clumsy constructs: an empty if branch with a dangling semicolon and generic Enum.valueOf calls. Tidy these so they read plainly and are easy to maintain, with restored behaviour left exactly as it is.

In StopwatchCard's restore path, the title check is an if whose body is a lone semicolon, with the real work in the else branch. That reads like a bug and invites a later edit to attach a statement to the wrong branch. Negating the condition with !data[0].equals("Card title") keeps the meaning: the title view is only set from unescapeField(data[0]) when the stored value is not the placeholder. The status goes through a temporary plus Enum.valueOf(StopwatchStatus.class, ...). StopwatchStatus.valueOf(data[3]) does the same lookup and throws the same exception on a bad name, so I assign mStatus directly.

TimerManager gets matching tidy-ups: TimerStatus.valueOf, dropping the cast in setSound, and inlining single-use locals in the finish-time text and createCountDown. A test should restore a card stored with the placeholder title and confirm the title view is untouched, restore one with a real title, and check the status round-trips.